The ad code calls the Google Mobile Ads SDK through short, meaningless names such as `k`, `e`, `n`, `b()`, `i()` and `c()`. That makes the interstitial logic hard to read and hard to check. Readers need it written against the SDK's real public API names, with the same behaviour as today.

Today GlobalClass holds a `k` as `interstitialAd`. It builds requests with `new e.a_2().d()`, loads them with `c(...)` and sets the unit id with `f(...)`. It initializes through `n.a(...)` and reloads in a listener override called `B()`. ImagePagerAdapter checks `b()` and calls `i()` at positions 10, 20, 30 and 40. These names are unclear, and the test inherits them, since it asserts on `app.interstitialAd.b()`. I am switching everything to InterstitialAd, AdRequest.Builder, MobileAds.initialize, OnInitializationCompleteListener and AdListener.onAdClosed, with isLoaded(), show(), loadAd() and setAdUnitId(). The calls map one to one, so the control flow should stay unchanged.

In this test only the assertions move to `isLoaded()`. The test still pins down the same sequence: loaded at start, consumed at page 10, reloaded after idle, and still not loaded at page 30 while offline. `pager.J` and the superclass names are also unclear, but I am leaving them for now. Other files that touch `interstitialAd` probably need the same renames, and I still need to check for them.